Date and time handling in the contact field editing screens relies on the platform's java.time classes, which are probably unavailable on the older Android versions we still support. Editing date fields and custom dropdown fields should work the same on every supported device.

Right now the click handler imports OffsetDateTime and ChronoField from java.time and takes the current time from getCurrentOffsetDateTime in com.nordalix.common. On Android, java.time probably needs API 26 or desugaring, so the date-field path likely fails on older devices. I am moving this handler to the ThreeTen backport (org.threeten.bp) rather than mixing the two libraries. The values pass between modules: DatePickerDialog, the recently-viewed repository and helpers such as toOffsetDateTime from persistence and serverDateToOffsetDateTime from common all exchange OffsetDateTime, so every one of them has to move together. The common module's current-time helper changes along with this, and the call site should use currentOffsetDateTime.

The same change touches CustomFieldDropdownPopupWindow, so my named arguments must match its constructor: customField, relType and lifecycleOwner, with the activity still passed as the owner. The backport probably needs its timezone data set up at app start, and I still need to check that. A test should confirm that the date picker gets a correct current OffsetDateTime, that the ChronoField values read from it map correctly into java.util.Calendar, and that the dropdown popup builds for a custom field.